Subcomponent tree paths come out wrong. Each new subcomponent's path ends in the literal text "10000000" followed by the raw id, which makes a variable-width segment. The segment should be the sum of 10000000 and the id, giving a fixed-width eight-digit segment like the other levels, so paths nest and sort consistently.

In SubComponenteDAO, once the sequence value is read into subComponente.id, the treePath is built as componente.treePath + "" + 10000000 + "" + subComponente.id. Java evaluates string concatenation left to right, so 10000000 becomes text and the id is appended after it. Id 7 gives "100000007", nine digits, and larger ids give longer segments. The code needs an eight-digit segment per level, 10000000 plus the id, so id 7 should give "10000007". I'll parenthesize the sum so it is computed as an integer before it joins the string. The build still has to run after the sequence read, because it depends on the id.

The same concatenation mistake is in ComponenteDAO, ProductoDAO and SubproductoDAO, so I'll fix those too and update their comments. Ids of 90000000 or more overflow the eight digits, which the ProductoDAO comment already notes. A test should create a subcomponent with a small id and check that the path is the parent path plus "1000000" followed by the id, for eight digits total. Existing stored paths are probably wrong and may need migrating; that still needs a look.